The download button on the hazard-source image screen can crash the app. This happens if it is tapped before the first row of data has loaded, or if the stored file path has no extension. Download links whose query strings contain "?", "=" or "&" also come out encoded and fail. Tapping download should show the existing "file path error" message instead of crashing, and links with query parameters should download correctly.

The click handler reads list.get(0).get("fjlj") straight away. If MyTask2 hasn't filled list yet, or it came back empty, that throws before the existing empty-path Toast ever shows. I'll add null and empty checks at the front of that same condition, so these cases fall into the "文件路径错误，无法提供下载" branch rather than getting a separate path. Next, the extension is taken with type.lastIndexOf(".") followed by substring(in, ...). When there's no dot, in is -1 and substring throws. In that case type becomes an empty string, so fileName ends up as just kqmc + "危险源图片". That's probably acceptable, though the opener in onPostExecute may not know what to do with a file that has no extension, and that still needs a look.

For the URL, the code encodes the path and then only decodes "%3A" and "%2F" back. That leaves any query string mangled. I'll also restore "%3F", "%3D" and "%26". Reworking the whole encoding would be broader than needed. Tests should cover an empty list, a path with no dot, and a URL containing ?a=1&b=2 coming out unchanged.